Some local names and parameter names in AutoSmelter tell a reader nothing: an inventory tick override has placeholder parameter names, a random pick is stored in a variable called "whatever", and a Random instance is called "RNGizer". These should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The tick override func_77663_a takes two trailing parameters named p_77663_4_ and p_77663_5_. Neither is used in the part of the body I'm touching, which only checks the world side and whether the entity is a player before calling autosmelt. From their position and types, an int and a boolean, I take them to probably be the item's slot and whether it is selected, so I name them itemSlot and isSelected. In the random-pick helper, "whatever" holds the result of rng.nextInt(20) and is used straight away as the list index, so index is the plain name. In kindaOreDropAmount, "RNGizer" becomes random.

This is a pure rename. I keep every call and bound as it is: nextInt(20), 4 + nextInt(2) and 4 + nextInt(5). I also leave the Random instances created per call alone, and I don't rename kindaOreDropAmount itself, because other code may call it. Parameter names are not part of an override's signature, so renaming them can't break the override. All the names are local, so nothing outside these methods needs to change. No new test is needed. The class should still compile, and any existing drop-amount behaviour should be unchanged.